Initialization can hang. The builder requests the remote JalvoLia config and waits for the result, but when the request fails or completes with no config, the only thing that happens is a log line. The caller's initialization callback is never called, so host apps cannot move on or show an error. Also, if the view model already holds a state from an earlier request, a new call can react to that stale state instead of the fresh one. Failures of the config request should reach the callback as a failure, and only states produced by the current request should be acted on.

Right now the builder launches a collector on `viewModel.uiState` in the activity's `lifecycleScope` and uses `collectLatest`. PROCESSING is logged. COMPLETED, when tagged with `::getJalvoLiaConfig.name`, reads `uiState.jalvoLiaConfig`, stores it with `setJalvoLiaDataConfig` and goes on toward `initializeFecTec`. If the config is null, it logs `errorMessage` or a fallback string and returns from `collectLatest`. ERROR only logs `errorMessage` or "Something went wrong!!". The comments themselves say `initializationCallback` is not called on either path. So every failure leaves the caller waiting for a callback that never comes.

There is a second problem. `uiState` is probably a StateFlow, so a new collector gets the current value at once. If an earlier request left a COMPLETED or ERROR state behind, a fresh call would react to that value straight away. With my fix in place, a stale ERROR would even report failure before the new request has run. I'll use `drop(1)` on the flow so the collector skips the value held at subscription time and handles only states emitted after it. This assumes the request emits a new state after the collector subscribes. I should check that the view model really is a StateFlow and that the request starts after `launch`, so the first real emission isn't the one being dropped.

For the null-config branch I'll keep the early return but wrap the log and `initializationCallback(false)` in a `run` block, so both happen before leaving the handler. In ERROR I'll call `initializationCallback(false)` only when `loadingState.first` is the config function's name. That way errors from other requests on the shared view model don't report a config failure, which matches the tag check already used in COMPLETED. Success still calls the callback wherever it does today. I'll update the comments so they describe the new behavior.

Tests should check three things. A tagged ERROR calls the callback with false exactly once. A COMPLETED with a null config calls it with false and does not store a config. An ERROR tagged with another name does not call it. A state already present before the call should be ignored, and the success path should stay unchanged.